The bet-entry callback still stores the parsed amount in the screen's old `betValue` field, and the comment explaining its failure behaviour names that field too. The screen now keeps the amount under a different name. The callback and its comment should use the current field, matching the sibling confirm listener, so the code stays consistent.

Today `BetInputListener.accept` takes the text from `moneyValueField`, strips dots, parses it with `Integer.parseInt` and stores the result in `screen.betValue`. It then passes that value to `sendMoneyUpdate` and hides the keyboard. Any exception is swallowed, so bad or overflowing input leaves the stored value as it was, sends nothing and keeps the keyboard open. The screen's field is being renamed to `pendingValue`, and `BetConfirmListener` is moving to that name as well. This listener has to follow, or it probably stops compiling.

I'll only switch the assignment, the argument to `sendMoneyUpdate` and the comment to `pendingValue`. Parsing, the send call, hiding the keyboard and the empty catch all stay as they are. A test should check that "1.000" stores 1000 in `pendingValue` and sends it. It should also check that non-numeric or overflowing text leaves `pendingValue` unchanged, sends nothing and does not hide the keyboard.